Downloading an image attachment fails or fetches the wrong file when the attachment's URL contains characters such as &, ? or =. The url value is put into the download request's query string unencoded, so it breaks the other parameters. Image downloads should work for any attachment URL.

Right now buildDownloadUrl builds the download endpoint from UrlUtil.d(), the screen name and the visitor id. It then appends "?url=" with attachment.getUrl() as it is, followed by file_size and an encoded file_name. If the attachment URL carries its own query string, its & and = are read as separators of the outer query. The server then sees a cut-off url and maybe stray or clashing parameters. The fix is to pass the url value through URLEncoder.encode with UTF-8, the same way file_name already is. The size stays as it is, since it is numeric.

The existing catch already logs and returns the partial URL, and the encoding exception falls under it, so the fallback doesn't change. A null URL probably also lands there. The audio view holder has the same builder and needs the same fix, and I should probably check the other attachment holders too. The doc comment has to say that both the url and the file name are encoded. A test should check that a URL with &, ? and spaces comes out percent-encoded in the url parameter and that file_size and file_name still parse correctly.